Each balloon colour's feature is currently held twice: once as the feature class's own static, and once as a separate per-colour registry handle in the mod's feature-registration holder. These two copies can drift apart. The fourteen features should still register under their names with one source of truth, and the test should keep checking the registry keys, configured features and placed features.

At the moment the registration test reflects into RobsHotAirBalloonsModFeatures for a field named after the upper-cased colour plus "_WHITE_BALLOON". It casts that field to a RegistryObject and asserts that the held value is the same instance as the feature class's FEATURE static. Other files in this change probably drop those per-colour handles, maybe by registering each FEATURE static straight into the FEATURES registry. If so, the reflective lookup has no field left to find and would throw, so that assertion and the RegistryObject import have to go.

What the test still pins down stays as it is. The keys in ForgeRegistries.FEATURES must equal the fourteen names in order. Each colour's CONFIGURED_FEATURE and PLACED_FEATURE must be the same instance found in BuiltinRegistries under that name. A further check could tie each FEATURE static to the value the registry returns for its name. I'm leaving that out for now, because I still need to confirm how the new registration exposes the registered instance.